In `isValidCardNumber`, the local that holds the card number after non-digits are stripped is called `newString`. That name says nothing about what it contains, which makes the Luhn-style steps harder to follow. It should be renamed to describe its contents, with validation behaviour left exactly as it is.

`isValidCardNumber` strips every non-digit run with `replaceAll("\\D+", "")` and stores the result in `newString`. It then rejects anything shorter than 9 digits and reverses the string before converting it to ints. The name `newString` only says that the string is new. A reader has to look back at the regex to learn that it now holds only digits, even though the nearby comment already relies on that fact by saying spaces and dashes are stripped. Renaming it to `digits` makes both the length check and the reversal read naturally.

This is a pure rename, so the `< 9` bound, the regex and the reversal stay as they are. Every use of the old name within the method must change together: the length check and the `StringBuilder` constructor. It is a local variable, so nothing outside the method is affected. Existing tests should pass unchanged, and it is worth confirming that "1234 5678" is still rejected while a valid 9+ digit number with separators is still accepted.